The upgrade check in InstallActivity uses misleading local names. The parsed version response is held in a variable called userInfo, although it holds version data, not user data. In showUpgradeDialog, the AlertDialog.Builder is called dialog while the built AlertDialog is called d. This makes the upgrade flow hard to read and easy to misread. The names should describe what each value is, and the dialog's behaviour must stay the same.

When the version check returns code 10000, the callback converts info.getData() into a GetVersionRsp and passes its URL, version and description to showUpgradeDialog. That object is named userInfo, probably left over from a user-info call, and that name suggests the wrong data. In showUpgradeDialog the names are off by one role. The builder is named dialog, and the real AlertDialog is a one-letter d. That d is then handed to UpgradeClickListener and CloseClickListener and shown. Anyone reading the listener wiring has to work out that d is the dialog and dialog is not.

I'll rename userInfo to versionInfo. In showUpgradeDialog I'll rename the builder to builder and the created AlertDialog to dialog, so the listeners and the show call take a variable named for what it is. All these variables are local, so nothing outside the methods changes. The constructor calls, the style, the layout and the setCancelable(false) call stay as they are, and so do the order of setView, create and show. I'm not adding a test, because behaviour doesn't change. A quick manual check is enough: trigger the upgrade path, confirm the dialog appears and can't be cancelled, and confirm both buttons still reach the same listeners.